Image messages never show a cached bitmap instantly. They keep going through the placeholder-and-request path even when the thumbnail has already been loaded into memory. A bitmap already held in memory should appear immediately, without a placeholder flash or a repeat request.

In this view, netUrl is turned into smallImageUrl by ImageSizeHelper.getThumbnailUrl, and the fitted size comes from fitToLimits. The memory cache lookup is keyed on netUrl, though, while the bitmap being displayed is the thumbnail. If the loader stores thumbnails under the thumbnail URL, which is probably the case since that is the URL it fetches, the lookup misses every time. The cached branch, which rescales the bitmap to fixNetImageAttr and shows it with no placeholder and no request, is then effectively dead. My fix is to key the lookup on smallImageUrl so it matches what is stored. I still need to confirm where MemoryCache entries are put, to be sure thumbnails are stored under that exact string.

An alternative would be to also store under netUrl. That would risk getting the full image and the thumbnail mixed up under one key, so I prefer to align the lookup. One case to check: if getThumbnailUrl returns netUrl unchanged, nothing differs in behavior. A test should load an image once and then rebind the view, checking that the second bind shows the bitmap without a placeholder or a request.